The core client class no longer lines up with the rest of the SDK. Neighbouring components now take a preferences store where it still expects a dispatcher. It also calls participation recording under a name the store no longer offers, and its event and attribute-scope methods use older type names. As a result it does not compile against its collaborators. The public surface (event logging, the scoped attribute methods, the enrollment recorded when a test runs or a variable is read) should behave as before, but with the current types. Separately, the small character-array helper should stop touching index 0 of an empty input.

Right now `ApptimizeCore` holds two fields, `primaryDispatcher` and `secondaryDispatcher`, typed as `Dispatcher`, and its constructor accepts them under that type. When a test runs, and when a dynamic variable is read, it records enrollment by calling `recordParticipation` on the listener or store. `logEvent` takes an `EventKind`. The four scoped-attribute methods take an `AttributeScope`. The surrounding classes have moved on. `DefaultScheduler` and `EventSyncManager` now take a `PrefsStore`, and the scheduler keys its attribute maps by `AttributeKind`. So the core is the piece out of step, and the fix is to bring its signatures in line.

I'll keep this a type and name alignment and leave the behaviour alone. I considered keeping the old parameter types and converting at the boundary. That would mean adapter code for types that are really the same concept, and it would leave two vocabularies in the codebase. Instead the fields and constructor parameters become `PrefsStore`. I'll keep the field names so nothing else in the class has to change. The enrollment calls become `enrollByName` with the same key-building arguments. `logEvent` takes `EventType`, and the scoped methods take `AttributeKind` and still forward to `setTypedAttribute`, `setTypedAttributes`, `clearAttributes` and `getAttributesByType`. Those store methods have to accept the new types, and I still need to check that. Every caller that builds an `ApptimizeCore` or passes a scope or event type also has to be updated, including public wrappers that expose these methods.

The one behavioural tweak is in `init_char_array`. It currently checks `char_array.length < 2` and then writes to `char_array[0]`. For an empty string that condition is true and the index fails. I'll change the check to `length == 1`, so a single character still takes that branch and an empty array falls through to the remaining path. I need to confirm that the rest of the method handles a zero-length array sensibly. I won't touch the string table itself.

Tests should check three things. A test run and a variable read still record enrollment under the same built key. `logEvent` still passes a shallow copy of the data, so later changes by the caller don't leak in. Each scoped-attribute method forwards the kind it was given. For the helper, I want a one-character input still going through the short branch, and an empty input not throwing from that branch.